The app still calls its backend over plain http for login, registration, user info, course and class lists. These requests should all use https so the app keeps working as the backend and newer Android versions move away from cleartext traffic.

In the login task, LoginActivity builds the loginAction URL as a hard-coded "http://" string with the deviceId from pu.getImeiNum(). It posts the trimmed email and password through read_Json_Post_login, then decodes the reply with Decrypt_Utils.decode and Constants.HTTP_KEY. The same literal pattern is repeated across RegisterActivity, SelectClassActivity, User_Info_Activity, MainFragment, AllClassActivity, AllCourseFragment and the course-list screen, and they use several hosts. Pulling the base URL into one shared constant would be cleaner, but I'm keeping this to a scheme change at each call site so paths, query strings and hosts stay exactly as they are.

CCM_File_down_up and HttpUtil probably need a look to confirm they handle https URLs without extra setup. The test aLoginReplacedElsewhereOrExpiredClearsTheStoredUser in UserInfoActivityTest calls read_Json_Post_login with its own literal URL, so it has to switch to https as well. Otherwise it no longer matches what the app sends. A test should still confirm that login works and that the "logged in on another device" toast still clears the stored user.